In the battery check, if the battery's technology isn't known at the first reading, that row stays missing for good, even after a later battery update reports it. The list should show the technology row as soon as it is reported, so the screen matches the current battery state.

When the first battery reading has no technology, the check shows five rows and leaves the technology row out. That part is right, and the existing assertion already pins it. The gap is what happens next. The screen probably builds its rows from the first reading only, or stops tracking an entry once it is dropped, so a later broadcast carrying a value never adds the row. I want the rows rebuilt from each battery update, so a missing value hides its row and a value that arrives later shows it. I don't want a permanent placeholder row, because that would break the five-row count for the null case.

In the existing test, after the null-technology start, I'll send a second discharging, good-health reading with the same 315 value but technology "Li-ion". Then I'll let the looper idle and assert that the row at index 5 reads "Li-ion". The final FAIL answer must still be recorded, so the rebuild must not disturb the check's result handling.